Courseware file URLs are built from hard-coded host prefixes, and those prefixes differ from screen to screen even though they all point at the same file server. Every courseware, avatar, thumbnail and video path should resolve against one configurable file host. That way the server can change in one place.

In VideoUrlPathsCallback, once the course details arrive, fileUrl is set to a fixed literal prefix plus this.path. Similar literals are scattered through the other screens and data-binding classes: avatars, thumbnails, course paths and header images. They use several different host strings, so the same server path can resolve to different origins depending on which screen builds it. I want every one of these sites to read the prefix from MyApp.fileHost. The Java classes can reach it through MyApp.getFileHost(). I'm not adding a helper that builds the URL, because the call sites differ in form: concatenation, string templates, Intrinsics.stringPlus. Swapping only the prefix keeps each change small.

The existing behaviour is kept as it is. A null path still produces the prefix followed by "null", and progressPercent and the attachment fallback do not change. I still need to check how fileHost is initialised, and whether it ends with a slash. The old literals ended with one and the paths are appended directly after the prefix. A test should check that fileUrl equals the configured host plus path.